Several callbacks in the rule and user-settings screens pass bare integers to Android APIs. They use -1 for an activity result and 0 or 1 for toast durations, and comments have to explain what those numbers mean. Readers should see the intent directly, without having to look the values up or rely on comments that could go stale.

In RuleCreateCallback, onSuccess dismisses the progress dialog, calls setResult(-1) on the fragment's activity and finishes it. onFailure shows a toast with duration 0. The Javadoc has to spell out that -1 is Activity.RESULT_OK. The same pattern shows up in RuleEditFragment's save callback (duration 1), UserInfoSaveCallback and SaveUserCallback. I'll use Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps each call's current value: 0 becomes short and 1 becomes long. I won't unify the durations across screens, since that would change what users see.

Each file that calls setResult and lacks it needs an android.app.Activity import. The comments that only existed to translate the numbers get trimmed, while the parts about dismissal and retry behaviour stay. Further files probably share the pattern and need a look. Nothing changes at runtime, so a test only needs to confirm that success still reports RESULT_OK and finishes, and that failure still shows the toast and dismisses the dialog.